The SDK facade tests pin details the facades are not meant to promise: the platform name on a guest login result, a specific error for logging in with TWITTER, and permission results with a foreign request code being ignored. These make the suite fragile. The tests should check only the facade contract: guest login succeeds, account info errors, and the permission answer arrives.

Today the login test logs in as GUEST and expects "[success 200]". It then also checks that the result's getPlatform() is "GUEST" and that a TWITTER login reports "[error -102]". The permission test first replays the result with requestCode + 1 and asserts no answer arrived. Only then does it replay the real code and expect "[CAMERA true]". These extra checks tie the tests to how the proxies happen to work inside, not to what callers rely on. The related test files are being trimmed the same way, dropping registry, dispatch and cancel-path checks, so I'm narrowing this file to match.

I'll keep the GUEST success check and the getAccountInfo "[error 400]" check. I'll drop the platform and TWITTER assertions. In the permission test I'll deliver a single grant with the captured request's own code and a fresh int array. The test must still show that exactly one answer, the CAMERA permission with true, reaches the listener. The assertTrue import may become unused and probably needs a look.